On the My Services screen, the divider drawn under each list row is the wrong colour. The app's standard line colour, def_line_color, is meant to be used, so the separators should match the rest of the app. The test should also check the colour, not only where the divider is drawn.

In MyServicesActivity the DividerItemDecoration gets R.color.def_line_color as its last argument. That is a resource ID, not a resolved ARGB value. The decoration probably uses that argument directly as the paint colour, so the divider is drawn with whatever colour the raw integer stands for. I will resolve it first with getResources().getColor(R.color.def_line_color) in the activity. I am not changing the decoration to look the resource up itself, because other callers may already pass resolved colours, and I still need to check that. The plain getColor(int) is deprecated, but it matches the style used elsewhere in this screen.

The existing test in MeTabTest only checks the rectangle drawn below the first child: full width, 20 tall, starting at its bottom. I will extend its anonymous Canvas so it also records paint.getColor() in drawRect. Then I will assert that the first colour equals rows.getResources().getColor(R.color.def_line_color). That way the test catches a resource ID being passed where a colour is expected.